The note classes that draw the practice grid use misleading constructor parameter and field names. LineCircle takes a "backgroundPosX" that is really a grid position index and a "backgroundPosY" that is a row number. SimpleNote stores vertical pixels in fields named *PosX and horizontal ones in *PosY. Comments have to warn readers about this. The names should say what the values are so the drawing code reads naturally and is hard to break.

Today LineCircle stores its first int argument in a field named i and compares it against grid.getPosition(...) to choose the green, yellow or grey texture. A comment explains that this argument is an index and not a pixel offset. The second argument, backgroundPosY, is multiplied by 57 and subtracted from 387 to get posY, so it is really a row number. SimpleNote is worse. Its "X" fields hold y pixels, its "Y" fields hold x pixels, and both draw methods pass them in swapped order. That only works because every swap cancels out. I rename LineCircle's parameters to position and row, rename the field i to position, and drop the comment the old name needed. In SimpleNote I do the same thing: the fields get the names of the axis they actually hold, the arithmetic stays identical, and the draw calls pass the X field as x and the Y field as y.

I choose renaming over more comments, which is what the code has been collecting. The comments are only there to make up for the names. This should be behaviour-neutral. posX stays 31 and the posY formula keeps its constants. The risk is at the call sites. The parameter order keeps its meaning, but anyone who constructs these classes should probably be checked to make sure the arguments really are index then row (and column for SimpleNote). A test, or a visual check, should confirm that each circle and note lands on the same pixels and gets the same highlight colour as before.